On the refund channel selection screen, choosing one payment channel does not clear the check mark from a channel chosen before it, so several channels can look selected at once. Only the current choice should show the check icon, so users are not misled about the refund method.

Right now showCheckedIcon in YCRefundActivity sets icon_check on whichever ImageView it is given and never touches the others. After a user taps WeChat and then Alipay, both indicators keep the check drawable, even though only the last choice matters. The fix I have in mind is to have showCheckedIcon first set the drawable to null on all three indicators (union pay, WeChat, Alipay) and then set the check on the chosen one. Doing the reset in this one shared helper covers every click handler without editing each of them. Null is probably also the state the indicators start in, which a test can check for.

In QrRefundTest, after clicking ll_yc_refund_ali_pay, I want to assert that iv_yc_refund_weichat_pay_selected has a null drawable, and only then go on to the next step. A stronger test would tap WeChat before Alipay, so the check has to be cleared rather than simply never having been set. The rest of the flow to YCRefundAliPayActivity should stay the same.